In the Xocdia game state, both places that read the host's id from server params (room join and seat update) cast the value with `(int)`, but `params.getInt` already returns an int. Clean up this noise so the host assignment reads clearly, with no change in behaviour.

When a room's state arrives, and again when a player's seat data comes in, the code sets `host` from `params.getInt("host_id")`. It wraps that call in an `(int)` cast even though the same method's result is assigned straight to `fee`, `minJoin` and `statePlayer` nearby with no cast. The cast is probably left over from when `host_id` was read with a long getter, and now it only hints at a narrowing that doesn't happen. I'm removing it at both spots so the two assignments match the other `getInt` reads around them.

I'm leaving `params.getLong("total_money")` alone, because that one truly is long and is stored in a long. `updateHostPosition()` and `_createPlayerSeat` see the same `host` value as before, so nothing downstream is affected. No new test is needed. Compiling cleanly and seeing the host marker land where it did before is enough.